The RenderPass subclasses name the same hooks differently. Not every subclass names its hooks and its stored value the same way (updateState/resolveCode/getDefault and value here, computeLimit/checkAvailable and boundValue elsewhere), and the shared context is called settings. This makes the mode states hard to read and compare. Each subclass should use one consistent, descriptive naming, and its behaviour should stay exactly as it is.

ModeTwoState overrides three RenderPass hooks under the names updateState, resolveCode and getDefault, and it keeps its current mode in a field called value. The other mode states use the same names, but IntNodeCache calls its hooks computeLimit and checkAvailable and keeps boundValue. The base-class names are therefore what is changing. The names say little about what the hooks do. resolveCode returns how well a setting is supported for a given level. updateState clamps the stored value back into range. I am renaming them to validate, getSupportLevel and getDefaultValue, and the field to stateValue, across every subclass at once. This is not per-file aliasing, because the @Override annotations require the names to match RenderPass.

In ModeTwoState this is purely mechanical. The guard on flags below -35 stays, as does the 0..4 clamp written as ~stateValue > -1, the fallback through getDefaultValue(0), and the counters. I am also fixing the comment in setValue that refers to updateState. RenderPass itself probably needs the matching renames, and any external callers still need to be checked.

A test should check that validate with a flag below -35 still resets out-of-range values such as 5 or -1. It should also check that getSupportLevel still returns -103 for any flag other than 54.